Callers can hide the numeric keyboard, but nothing tells the listener of the bound field that it went away. Any value typed before the dismissal is never reported and can be lost. Hiding the keyboard should hand over the bound field's current text, the same way finishing with "done" already does, and then hide the view.

Right now the only way the listener hears about the final value is the "done" path. That path calls inputListener.onKeyboardEvent with the field's text, the field itself and decimalDigits. Hiding the view by setting its visibility skips that call, so the listener gets nothing. I'll add a public hide() on NumericKeyboard. When both inputListener and inputField are non-null, it sends a "dismiss" event with the same arguments as "done". Then it sets the view to GONE. If either is null, it only hides.

I'm using a separate "dismiss" event string rather than resending "done". That way listeners can tell the two apart, while the doc notes they treat it like done. Whether every KeyboardListener implementation actually handles "dismiss" still needs a look.

The KeyboardListener import also moves to app.callbacks as part of the package reshuffle.

Tests should check two things:
- hide() with a bound field and listener sends "dismiss" with the current text and decimalDigits, then hides the view.
- hide() with nothing bound just hides the view and does not crash.